When the plug-in restarts, it forgets which vehicle it was paired with. The host passes the vehicle's Bluetooth MAC and device name as intent extras. Today those values live only in memory in the host communication helper, so after the process is killed and relaunched, code that wants to reconnect has no address or name to use. We want the last address and name the host supplied to persist across restarts. New values from the host should replace the stored ones. A setter for the room name is also needed.

Today parseDeviceInfoFromIntent reads the "deviceName" and "mac" extras. When they are non-empty it stores them in static fields (deviceName, mac). Static fields die with the process, so a cold start without those extras leaves the plug-in with no vehicle to reconnect to. Other callers also need a way to set deviceRoomName; right now it only has a getter.

I will keep the static fields as they are. Alongside them I will write the same values into a private SharedPreferences file, under separate keys for address and name. Readers will get them through static accessors that go through the preferences, not the fields, so the answer is right after a restart. Writes happen only inside the existing non-empty checks. That means an intent that lacks the extras, or carries empty ones, leaves the previously stored vehicle alone, which is the "overwrite when present" rule. I will use apply() rather than commit() because this runs while an intent is being parsed, and a disk write should not block that. The context comes from EsvApplication.getAppContext(). Other files are moving to that same accessor in place of getContext() and the single-letter getter b(), so I will use the one name everywhere. Being a static helper, it relies on the application context already being set. Parsing probably happens after onCreate, but I should check that.

Callers that connect to the vehicle will need to read the new getters, and that wiring still needs a look. A test should cover several cases. An intent with mac and deviceName stores both. A later intent without them keeps the earlier values. Empty strings do not overwrite. The getters return null when nothing has been stored yet.